The shared launcher helper for the app's screen tests mixes concerns. One entry point both launches the main screen and swaps the cached icon typeface for the default. Signing in runs detached from the launched screen, and a helper that clears cached preference wrappers sits beside them. Tests such as checkout, pay, voucher, wallet and cart should instead compose plain steps: start the main screen, apply the icon-font workaround as a step of its own, then sign in against that running screen. The helper class should be left without the bundled or stale helpers.

Today mainWithoutIconFont() calls main() and then sets App's iconic typeface to Typeface.DEFAULT, because no iconfont.ttf asset ships yet. signIn() takes no arguments. It fetches the first customer from the stub catalogue through customer(), calls the gRPC login on TGrpc's channel with that email and password, saves the response through LoginUtils, and asserts that LoginManager reports a login. freshProcess() clears MySharedPreference's instance cache, which is meant for tests that run after others in the same JVM. Folding the typeface swap into a launcher variant hides a separate workaround behind a name that reads like another way to start the app. A sign-in with no activity also cannot be tied to the screen the test drives.

I want the tests to read as steps. Each one calls AppStart.main(), then AppStart.iconFontStandIn(), then AppStart.signIn(main) where a login is needed, and CartTest skips the sign-in. So I drop mainWithoutIconFont, the argument-free signIn, and customer(). The helpers the tests call next have to exist with those signatures, and I still need to check where they are defined and that signIn(main) ends with an equivalent logged-in assertion. The addToCart comment should point at iconFontStandIn() and no longer at the old launcher.

freshProcess() goes as well. Before deleting it, I need to confirm that no test still calls it, and that the preference cache problem it addressed is handled some other way or no longer arises. A compile of the test sources will catch any leftover callers. Running the five tests together in one JVM should show that sign-in state and cart contents still behave as they did when each test ran alone.